After a speed test finishes, the upload and download limit fields on the QoS speed-limit screen show the wrong numbers. They show the result of the previous test, or whatever was there before, instead of the bandwidth just measured. They are also updated from the background callback rather than the main thread. On devices set to a locale that uses a comma as the decimal separator, the formatted bandwidth comes out in that locale's format. Something scheduled on the screen's timer also keeps going after the screen is closed. The fields should show the fresh result, and leaving the screen should stop all pending work.

In three places that handle a completed speed test, the code sends message 1 to the handler when both the up and down bandwidths are zero. Otherwise it fills `upQosEdit` and `downQosEdit` from `autoUpBandWidth` and `autoDownBandWidth` and then calls `applyTestResult`. But `applyTestResult` is the method that assigns those two fields from the model. Its own comment says the fields are replaced "after any caller has already copied the old values into the edits." So the edits always get the values from before this result, which on a first test is probably empty or a default. That is the stale-value bug users see.

The same blocks run inside callback code, and the neighbouring branch for a result of 1 already wraps its UI work in `runOnUiThread`. That tells me these callbacks are probably not on the main thread. Calling `setText` directly there is wrong even apart from the ordering. I will call `applyTestResult` first and then post both `setText` calls through `runOnUiThread`. By then the fields hold the new strings, and the edits are touched only on the UI thread. I am not moving the `setText` calls into `applyTestResult`. It also does the double-pass intent handling, and keeping the edit updates in the three callers leaves its job narrow. The three call sites are nearly identical, so I will apply the same change to each and keep them consistent.

One ordering detail: `applyTestResult` already posts something to the UI thread before it cancels the queued poll. My new runnable is queued after that, so the UI sees the result handling first and the edit text second. When `isSupportDoublePass` is true, `applyTestResult` builds a result intent and probably finishes the activity. Setting text on edits of a finishing activity should be harmless, but I want to confirm nothing there depends on the edit contents before my runnable runs.

The formatting uses `String.format("%.3f", ...)` with the default locale. Under a comma-decimal locale, 51200 gives "50,000" instead of "50.000". `trimTrailingZeros` and any later parsing probably expect a dot, so the value could be mangled or rejected. Passing `Locale.ENGLISH` pins the dot no matter what the device is set to. I will update the comment to say English locale and drop the remark about callers copying old values, since that will no longer be true. The file needs `java.util.Locale` imported if it is not already.

`onDestroy` currently removes `getSpeedTestInfoRunnable` from `mHandler` but leaves `timer` alone. If the timer is still scheduled, it can fire after the activity is gone and touch dead views or keep the activity reachable. I will cancel it and set it to null, with a null check because it may never have been started. I still need to check where `timer` is created to make sure nothing recreates it after destroy.

A test should drive a result with non-zero bandwidths, such as 51200 for both. It should check that both edits show "50" after the callback, not the earlier field values, and that `setText` happens on the main looper. The same check should run under a default locale such as German, expecting "50.000" internally and no comma. Both-zero bandwidths should still go to message 1 and leave the edits untouched. Finally, after `onDestroy`, the timer should be cancelled and no further ticks should arrive.